When a user runs their first food search while the server cannot be reached, an error dialog appears. Cancelling it should put the search screen back to a usable state, with the search field enabled again so they can retry. Right now the screen stays stuck.

In ApiManager, one request fetches data for two consumers, freeFoodsCallback and synsFoodsCallback. Its onFailure passes the RetrofitError only to freeFoodsCallback. The syns side is never told that the request failed, so whatever the search fragment is waiting on probably never finishes. After the user cancels the error dialog, mSearchText stays disabled. The fix belongs where the failure starts: onFailure should also call synsFoodsCallback.failure(error). A timeout or a forced re-enable in the fragment would only hide a callback that is never completed. I still need to check whether the syns failure handler shows its own dialog, because that could give the user two error dialogs.

The test opens the food search page and points ServerSetting.PROPERTY at an unreachable local address. It searches for "apple", waits until an AlertDialog is showing, clicks its negative button, and waits until mSearchText is enabled again. Separately, in JalmeRenWebViewFragment, startActivity for an external link can throw ActivityNotFoundException when no app can open the link. I catch that exception and ignore the link.